The invoice DAO's max-id and paged-list queries only take a finished where string, so any caller that wants to filter by a runtime value, such as the operator code, has to paste that value into the SQL text. The background job that polls the server for new system messages needs the highest stored message id for a given filter. Both queries should accept bound values for the `?` placeholders in their where clauses. The DAO also has to keep compiling now that the shared app context and its client configuration have moved.

Right now `queryMaxId` builds "select max(m_id)as maxid from" plus an optional where clause and calls `rawQuery` with null arguments. `queryPage` appends " limit ? offset ?" and binds only pageSize and pageIndex*pageSize. Because of this, any placeholder in a caller's where string has no value to bind, and the only way to filter by a value is string concatenation. The timer task that polls for system messages needs to filter `message` by `m_kpy_dm`, so it needs real binding.

I'll add a trailing `String... whereArgs` to both methods. Varargs lets existing callers that pass two or three arguments compile unchanged, and they get an empty array. `queryMaxId` can hand that array straight to `rawQuery`. `queryPage` is harder, because its own limit and offset placeholders come after the where clause, and SQLite binds positionally. I'll copy whereArgs into an array two slots longer and put pageSize and the offset in the last two slots, so the caller's values fill the where placeholders first. A separate overload would repeat the SQL building, so I'd rather not add one.

For edge cases, an empty or null where string still reads the whole table. An empty whereArgs produces exactly the old limit/offset array. Passing an explicit null as whereArgs would fail at `whereArgs.length` in `queryPage`, so callers shouldn't do that. The update in this file now reads the operator code from `AppContext.getClientConfig().getKpyDm()`, and the import moves to the `model` package. Other users of the old accessor still need a look. Tests should check that `queryPage` with one where arg returns the filtered page at the right offset, that calls without args behave as before, and that `queryMaxId` with a filter that matches nothing returns one row with a null maxid.